The settings fragments have small readability problems. In the car parameter page, the calls that read the lifting-point location and distance wrap `ConfigUtil` getters in redundant extra parentheses. Clean these up so the code reads plainly. Behaviour must not change, because these values drive saved machine configuration.

In CarParameterFragment the initialisation code reads stored settings and shows them in the edit fields. For the lifting-point-to-pile-machine length (`et_location_data`) and the lifting-point-to-hook length (`et_distance_data`), it calls `Float.parseFloat(( ConfigUtil.getInstance().getLocation()))` and the `getDistance()` equivalent. The inner parentheses do nothing. They only make these two lines look different from the neighbouring offset line, which is written plainly. The same cleanup pass is tidying names in the hall and config fragments, so this file only needs the parentheses dropped.

The change is purely syntactic. The same getter is parsed the same way and the same value is written back to the EditText. Any parse failure on an empty or malformed stored string behaves exactly as before, because the expression is unchanged. There are no edge cases to weigh and nothing else needs to change. A test, if one is wanted, only has to confirm that the location and distance fields still show the stored values after the page loads.